Saving a Marriage Plus checkout stores its bets wrongly. Each bet's row key gets the checkout id, and the link back to the checkout is left empty, so bets collide and cannot be found by checkout. Checkout details with bet numbers also fail to serialize.

Right now `Bet.toEntity(checkoutId)` passes `checkoutId`, then `id`, then `null` as the first three positional arguments to `MarriagePlusCheckoutBetEntity`. The doc comment warns that these must follow the constructor's parameter order. Going by that order, the first slot is the row key and the third is the checkout reference. So every bet from one checkout gets the same key, and the reference that ties it to its checkout is never set. The values should be `id`, `id` again, then `checkoutId`, and I'll rewrite the comment to say what each position holds. Named arguments would guard against this mistake better, but I'm keeping the positional style and fixing the values and the comment. I still need to check the entity's parameter names to confirm the middle slot really is a separate bet-id column.

Separately, the nested data class holding `firstNumber`, `secondNumber` and `thirdNumber` doesn't implement `Serializable`. It sits inside `MarriagePlusCheckoutDetails`, so serializing the whole details object probably fails on it, and it needs to implement `Serializable` too. For tests, I want to map a bet with distinct `id` and `checkoutId` and assert each entity field. I also want to check that two bets from the same checkout keep different keys and share the checkout reference. Finally, a round-trip serialization of a details object with bet numbers filled in should succeed.